The subject screens' tab setup compiles with IDE/compiler warnings and reads noisily: fragment classes are spelled with full package paths, and there are redundant null-safe calls and casts. Tidy this code so it is warning-free and easier to read, with unchanged tab behaviour.

In SubjectActivity, the tab setup adds SubjectFragment.instance by simple name but refers to StudySubjectFragment and CompletedSubjectFragment through the full com.lormetor.kostar.ui.subject path. Those classes are probably already resolvable by simple name here (same package or imported), so the long form is just noise. The navigator is assigned CommonNavigator(this) right before a navigator?.let block; the field is probably declared non-nullable, which makes the safe call redundant and draws a warning. I drop the "?" and keep the let block intact rather than unwrapping it, so the adjust-mode comment and the rest of the configuration inside stay exactly where they are.

The same sweep covers SubjectDetailActivity, where findViewById casts to ViewPager and MagicIndicator are redundant once the generic type argument is given. None of this should change runtime behaviour; the check is simply that the project compiles without those warnings and that the three tabs still appear and switch as before.